Every screen that makes an API call carries its own copy of the failed-request handling: check connectivity, show the no-internet screen, otherwise toast the API's message or a fallback. The copies have already drifted, since the help screen never checks connectivity. Offline failures should be handled the same way on every screen.

In AuthActivity's sign-in onError, the code dismisses the progress dialog. It then calls CommonFunctions.isConnected and routes to myApp.noInternet when offline. Otherwise it parses the body with error.getErrorAsObject(ApiError.class) and toasts apiError.getMessage(), or "Sign in failed" when that is missing. SetPostcodeFragment, ProfileEditFragment, OrderFragment, ChatFragment and ReservationHistoryActivity repeat this logic almost exactly. HelpFragment skips the connectivity check entirely. I'll move it into one static helper on CommonFunctions that takes the activity, the ANError and the fallback text. It reaches MyApp through MyApp.getInstance(), so callers that use a myApp field don't need to pass it in.

The helper returns early on a null activity. This also protects HelpFragment and OrderFragment, which never checked getActivity(). Each caller keeps its own cleanup, such as the dialog, the refresh spinner or the loading bar, and its own fallback text. Here, the ApiError import goes. ToastUtils stays because other code still uses it. A test should cover three cases: offline routes to noInternet with no toast, an API message wins over the fallback, and a null body or message shows the fallback.